Battery readings land on the wrong minute of the day when the machine is not on UTC: a reading taken at 06:30 in Rome shows up at a different minute. Also, a sensor with only one reading gets no normalized level at all. Both should be correct.

In extendLevel, each entry of datetimeOneDay is an offset counted from Readings.minDate. The code builds new Date(offset) as if it were epoch milliseconds, then reads getHours and getMinutes in the default time zone. Under UTC that happens to come out right. Anywhere else the minute moves by the zone's offset, so levelOneDay is filled from the wrong slot. I will rebuild the real instant by adding Readings.minDate.getTime() before taking hour and minute. That keeps the stored offsets as they are, rather than changing how they are written elsewhere. If a day crosses a daylight-saving change, the local hour could still shift, so that part probably deserves a later look. The test should set the default zone to Europe/Rome with minDate at 1 March 2010 and store a single 06:30 reading. It should then check that minute 390 holds 500 and minute 389 is still 0. The test must restore the zone and minDate afterwards.

In normalizeBatteryLevel, the first and last levels are copied only when lenght[i] >= 2. A series with exactly one reading is skipped, so that reading never reaches levelNormal. With one reading, index 0 and lenght[i]-1 are the same slot, so relaxing the check to >= 1 is harmless and copies that value.